The recording fragments behind each instrument tab have names that don't match the tab they serve. For example, RecordingsFragment2 backs Guitar and TablaRecordsFragment2 backs Piano. Readers have to rely on variable names or comments to know which is which. Each class should be named for its instrument so the code is easier to follow.

Today the guitar tab's fragment is called RecordingsFragment2. The Piano, DrumPad and RollUp fragments have similarly misleading names. In My_Recording_Fragment_Activity, a comment even says the variable names, not the class names, match the buttons. I'm renaming the guitar one to GuitarRecordingsFragment and the others to PianoRecordingsFragment, DrumPadRecordingsFragment and RollUpRecordingsFragment. Doing the rename is cleaner than documenting the mismatch. That outdated comment sentence can then go.

This callback, AdxClosedCallback, refers to RecordingsFragment2 in three places. It is the type of the nested InterstitialLoadCallback.AdxLoadCallback parent, and it is the type of the fragment it clears adxInterstitial on before calling openPlayer. All three references follow the rename, and the behaviour doesn't change. AdClosedCallback needs the same update, including its static interstitialAd reset. So do both activities' imports and instantiations, and the static resets in RecordingsTest's setup. The existing tests should still pass unchanged, since nothing but names moves. A compile across the package will catch any reference I miss.